`app.resources.getString` is imported under inconsistent aliases across fragments, as `getStringWithArgs` in the hidden-channels screen and `getString2` elsewhere. `getStringWithArgs` wrongly suggests it formats arguments, and `getString2` says nothing at all. Every screen should use one clear, descriptive alias for this helper so readers know what it returns.

In `HiddenChannelsFragment` the helper is imported as `getStringWithArgs`, but it only looks up `R.string.channel_is_now_visible`. The argument substitution happens afterwards through `formatWithArgs(uiState.lineUpItem.liveChannel.name)`, so the alias misleads the reader. Other fragments and dialogs, such as `BelsaNorFragment`, `NewPinDialogFragment` and `ZenlaNiaDialogFragment`, alias the same function as `getString2`. That name says nothing, and it probably only exists to avoid a clash with the framework's own `getString` member.

An alias is still needed because of that possible clash, so I keep one rather than removing it, and I use the same name, `localizedString`, everywhere. In this file that means renaming the import and its single call site in the `ChangeChannelVisibilityValue` branch. The other files need the same import and call-site rename. This is a pure rename, so behaviour does not change. Compilation is the main check. An existing snackbar or UI test that asserts the formatted message text would confirm nothing shifted.